The suspend-subscription bottom sheet, like several other dialogs, looks up its child views through a helper of unclear origin that is imported from the image-loading library's package. Nobody can tell from the name what it does, and it ties view lookup to a class that has nothing to do with views. The dialog should find its views through the standard AndroidX view-binding lookup instead. The nested checks, the missing-id reporting and the casts should behave exactly as they do now. This makes the code readable and stops it depending on an unclear dependency.

Right now DialogSuspendSubscriptionNew resolves six children by calling c_2.c with an id and the inflated view. The children are acbDeactivateUnSuspend, actvCancelSuspend, actvNoticeUnsuspendSubtitleTwo, actvPromptUnSuspendSubtitleOne, actvUnSuspendSubscriptionTitle and line. It imports c_2 from com.bumptech.glide, and the name says nothing about its contract. The lookups are nested. Before each lookup the code sets `id`, so the first view that comes back null leaves its id in place for the throw further down. Each result is cast with a nullable cast to AppCompatButton or AppCompatTextView. line stays a plain View.

I'll swap every call for ViewBindings.findChildViewById<View>(view, id) and keep the same nullable casts. That is the documented AndroidX way to do a required-child lookup in view binding, and it reads plainly. The argument order flips, view first and id second, so each call needs care. I won't use the generated binding's inflate path for this dialog here. That would reshape the method and its error reporting, and I want the nesting, the `id` tracking and the ConstraintLayout root cast to stay exactly as they are.

The nullable casts still let a missing view fall through to the throw. A view whose type is wrong still fails the cast, as before. I assume findChildViewById searches the same way the old helper did. That is probably so, but I should confirm that c_2.c did a plain findViewById and not something special. DialogSubscriptionSuccessful and PrivacyDialogue use the same helper and get the same conversion. DialogAllPlans drops a similarly unclear import. Once the c_2 import is gone from this file I should check that nothing else in it still refers to it. A test should inflate the layout and check that the dialog builds its view. It should also check that a layout missing, say, actvNoticeUnsuspendSubtitleTwo makes the throw report that id.